Several screens, including the "my follows" activity, read their title-bar and status-bar colours with Context.getColor(int). That method only exists from API level 23, so on older devices these screens fail when they open. The colours should load on every Android version the app supports.

Right now MyMediaNumFocusActivity calls getColor(R.color.white) in two places: in onCreate for setImmersiveStatusBar, and in initTitle for the toolbar background. A comment even says Context.getColor(int) is available from API level 23. Below that level the method is missing, so the screen probably crashes with a NoSuchMethodError. The same call turns up in SettingFragment, BaseRecyclerViewFragment, AboutUsActivity, MyUgcActivity, CircleManagerActivity, MyNoticesActivity and WebViewActivity, and those need the same fix.

I'll use ContextCompat.getColor from the support library. It already comes in with the support v4 packages used here. I could check Build.VERSION at each call site and fall back to the deprecated Resources.getColor(int), but that would spread branches everywhere for no gain. In the fragments, getActivity() is still only non-null while attached, so that caveat stays. A test should open these screens on a pre-23 emulator and check that they show a white toolbar and status bar without crashing.